Exporting the daily-run worksheet calendar with an existing export record id updates that record even when it belongs to another project. A request carrying another project's record id should be refused with "导出记录不存在", and that record should stay unchanged.

Right now exportXls takes the projectId from the logged-in user and builds the month calendar. The Javadoc says that when the VO carries a worksheetPlanDailyExportId, the existing record is updated; otherwise a new one is inserted. Nothing ties that id to the caller's project. So an id from another project probably leads to its row being overwritten with this project's file. I want the lookup scoped to the current project. The simplest place for the check is the very start of the method, before any workbook is built or anything is uploaded to OSS. There I count rows matching both projectId and the given id, and throw PomsException("导出记录不存在") when there are none. A blank id skips the check and still means a new record.

Checking up front also means no file upload or sys_resource entry is left behind for a refused request. I'll adjust the Javadoc to say the update applies to this project's record. The test should insert a row under another project_id, call exportXls with that id, and assert two things: the message is "导出记录不存在", and that row's file_url is still null.